The class g_2 in the play_billing package has an opaque name, yet the node info and page content fragments use it as a watcher or listener. Give it a descriptive name so call sites say what it does, with behavior unchanged.

NodeInfoFragment creates a g_2 after setting the pager's current item. It fills fields e, c and d, with e as the fragment and d as the node controller. PageContentFragment also builds one when a page has no non-favicon logo, sets d and e, and stores it as fetchWatcher. So the class works as a watcher tied to the info panel. The name g_2 says nothing about that, which makes these call sites hard to follow. I'm choosing InfoPanelWatcher because both uses watch state for the node info views.

This is a pure rename. The field names e, c and d keep their meaning here, and I'm leaving them alone to keep the change small. Every import and reference to g_2 has to move, including the class declaration itself and any other users I still need to find. A clean compile is the real check. An existing test that builds these fragments should pass unchanged.